The command factory registers every host and service command class under a bare four-digit number such as 6007 or 6085. The same numbers are typed again, by hand, in the built-in command descriptors, the ACL group mapping and the command business service. Nothing ties them together, so a single mistyped code would quietly send a command to the wrong class or the wrong ACL rule. I want every command type code given a readable name in one shared place, and I want the factory to use those names. No code's numeric value may change.

Right now the static block in CommandFactory fills TYPE_TO_CLASS with twenty-two literal integers, each mapped to a Command subclass. Host commands sit between 6001 and 6009, plus 6070 and 6080. Service commands sit between 6016 and 6024, plus 6085 and 6095. Only the class name next to each number tells you what it means. BuiltinCommandDescriptor, AclGroupDalImpl and CommandBusinessServiceImpl all repeat these literals. AclGroupDalImpl pairs host codes with service codes in a switch, for example 6001 with 6016 and 6003 with 6018. The real problem is duplication with no single source of truth. A typo in any one spot would still compile and would be hard to notice.

I'll refer to the codes through named constants in a shared model class, MonitoringTypes, and import it everywhere the literals show up. The factory then reads as a list of pairs such as COMMAND_HOST_ENABLE_CHECK to CommandHostEnableCheck.class. I could have used an enum, or kept the map but moved it, but the call sites limit the choice. AclGroupDalImpl switches on an int commandId, so the case labels must be compile-time constants, and an enum would force a rewrite of that switch. AclRuleBusiness takes the code as an int argument. CommandExecutor.getType() is compared with == against the codes. Plain static final int constants fit all of these without changing any signature.

The types still need care. TYPE_TO_CLASS is keyed by Integer, so int constants autobox just as the literals did. BuiltinCommandDescriptor.createCommand currently receives long literals like 6022L. An int constant widens to long with no trouble, but a long constant would break the factory's put and the switch. So the constants have to be int. Some constant names spell acknowledgement oddly, as COMMAND_SERVICE_ADD_ACKNOLEDGEMENT and COMMAND_SERVICE_REMOVE_ACKNOLEDGEMENT. The host versions are spelled correctly. It is unclear why, but I'll use the names as they exist so everything compiles, and a rename can be a separate step.

Some codes never reach the factory. The current-downtime removals, 6014 for host and 6029 for service, are only described in BuiltinCommandDescriptor. CommandBusinessServiceImpl also intercepts them and rewrites them into per-downtime removals, 6002 or 6017. They still need named constants, COMMAND_HOST_REMOVE_CURRENT_DOWNTIME and COMMAND_SERVICE_REMOVE_CURRENT_DOWNTIME, so that those other files can drop their literals. I must not add them to TYPE_TO_CLASS, because that would change which types the factory can build.

Every constant has to keep the value of the literal it replaces. The pairs most likely to get swapped by mistake are the enable and disable ones, 6007/6070, 6008/6080, 6022/6085 and 6023/6095. So are schedule versus forced check, 6005/6006 and 6020/6021, and add versus remove downtime, 6001/6002 and 6016/6017. I'll check each name against its old number instead of trusting the pattern. The ACL switch also needs a compile check, because two constants with the same value would produce a duplicate case label there.

A test should pin down the factory's contract. For each of the twenty-two old numeric codes, the factory should resolve to the same Command class as before. It should also resolve nothing for 6014 and 6029. A second check should assert the numeric value of every constant, including the two current-downtime codes. That way any later edit to the shared definitions fails loudly instead of silently redirecting commands or ACL rules.